The Hilt module for ExchangeHistoryViewModel does not build. Its imports for Binds, Module, Provides, InstallIn, the component classes, OriginatingElement and the multibinding annotations point at packages such as di, install, components, codegen and multibindings. Those packages are not the real Dagger/Hilt ones, so the annotations do not resolve. The imports should name the real Dagger and Hilt packages so the module compiles and takes part in Hilt's ViewModel injection.

Right now this module imports Binds, Module and Provides from di, InstallIn from install, and ActivityRetainedComponent and ViewModelComponent from components. OriginatingElement comes from codegen, and IntoMap, IntoSet and StringKey from multibindings. Among the Dagger and Hilt imports, only HiltViewModelMap already uses its real package, dagger.hilt.android.internal.lifecycle. The other short package names are probably not on the classpath, so the class cannot compile. Hilt's annotation processor needs the genuine annotation types to see the module anyway.

The fix is to point each import at its real home: dagger, dagger.hilt, dagger.hilt.android.components, dagger.hilt.codegen and dagger.multibindings. I am not adding shim packages or aliases, because the other ViewModel modules have the same problem under different prefixes, and they are getting the same fix. The crypto.StringDecoder import is not part of this and stays. The body of the class stays the same. A build should confirm the module compiles and that ExchangeHistoryViewModel still resolves through HiltViewModelMap.